The music dialog adapter still downloads and joins music tracks through the old libffmpeg wrapper, using its ExecuteBinaryResponseHandler. It also calls the FFmpegUtil and FileTools helpers as static Java methods. Those helpers are being moved onto the in-house FFmpegKit, so the adapter needs to follow. Saving, concatenating, deleting and renaming the cached track should behave as before. In particular, the progress ring must always reach 100% and hide, whether or not the join succeeds, so a selected track never looks stuck mid-download.

Today the adapter calls FileTools.saveToFile to write the downloaded stream to the cache path. It then hands finalFilePath to FFmpegUtil.concatMusic with an ExecuteBinaryResponseHandler. On success it deletes cachePath and renames the joined file onto it. On failure it only logs the message. In both cases the handler's onFinish sets the progress text to "100%", fills the donut progress and hides it. That onFinish hook is the part that worries me, because the replacement listener, FFmpegKit.OnCommandExecListener, offers onStart, onProgress(int), onSuccess() and onFailure(), and there is no finish callback.

The helpers now expose their methods through a companion or singleton, so call sites reach them as FileTools.Companion and FFmpegUtil.INSTANCE. I keep the finish logic in a private onFinish inside the anonymous listener and call it at the end of both onSuccess and onFailure. That keeps the existing comment accurate: on success the joined file takes the downloaded file's path, and on failure the single download stays at cachePath and still gets selected. onStart and onProgress stay empty, as before. onFailure no longer receives a message, so the log line carries no detail. I'd rather accept that than invent a reason.

One edge case matters for the UI. If the listener calls back off the main thread, setText on the progress views could misbehave. The old handler's threading may not carry over, so I probably need to check which thread FFmpegKit delivers callbacks on. Other statically called helpers, for example ViewUtils in the dialog fragment, need the same static-access update. A test should confirm that after a failure the cached single file remains at cachePath, the progress shows 100% and hides, and that after success the file at cachePath is the joined one.